The key press handler is hard to read and easy to misuse because its names do not match what they hold. A field called bufferWidth is really the key-repeat delay, and bufferHeight is the long-press delay. The long-press callback is named as if it hands a key over. The touch tracker keeps x and y in slots called "previous" and "earlier" key. The listener callbacks name a key index "code". I want every name to say what it means, so that the comments no longer have to explain them. Key handling, timing and swipe behaviour must stay exactly as they are.

KeyPressHandler works, but its names hide what it does. The constructor needs a comment to explain that bufferWidth is the key-repeat timer delay, bufferHeight is the long-press delay, and holdTimeout is the multi-tap window. The field that holds the KeyboardDispatcher is called view. dispatchRefresh does nothing except ask the dispatcher to start the long-press timer. onKeyTransfer is what runs when the dispatcher handles MSG_LONGPRESS. In the move handler, drawN is the key under the original press. dx is not an x delta at all: it is the straight-line distance from the press point, cut down to an int.

The worst one is in TouchTracker. recordKeys(c, p, e) saves the key index in currentKey and puts x and y into previousKey and earlierKey. Its Javadoc even warns that callers pass coordinates in those slots. So in onRelease, inside the hysteresis branch, the code reads x = tracker.getPreviousKey() and y = tracker.getEarlierKey(). That looks like a bug even though it is correct. The KeyListener methods onKeyExit, onKeyEnter and onKeyCross call their first parameter code, but every caller passes a key index.

I could restructure instead, for example by having the tracker return a small point object. I am choosing renames only. The current shape already works, and a pure rename lets me check the result line by line. View becomes dispatcher. The three timing fields become keyRepeatDelay, longPressDelay and multiTapTimeout. dispatchRefresh becomes startLongPressTimer, and onKeyTransfer becomes onLongPress, with its second parameter called owner. drawN becomes downKey and dx becomes swipeDistance. The tracker slots become currentX and currentY, with matching getters. The recordKeys parameters become hit, x, y. startKeyPress's parameter becomes hit, and the short variable t in isSpaceKey becomes key. I will also make locateTouch and locateAlternate return locateKey directly instead of going through a temporary variable. That does not change behaviour.

The details must stay identical. The multi-tap test keeps its strict less-than, eventTime < pressTime + multiTapTimeout, so with pressTime 1000 a tap at 1400 is still not a repeat. The swipe distance is still truncated before it is compared with tapSlopPx, swipeSpacebarSensitivityPx and popupSwipeThreshold. The values stay the same: 400 for both the repeat delay and the multi-tap window, and KerKeyboardService.timeoutLongpress for long press. The dispatcher calls do not change in order or arguments. That covers startKeyRepeatTimer, setInKeyRepeat, cancelKeyTimers and cancelLongPressTimer.

onLongPress is public, so KeyboardDispatcher's MSG_LONGPRESS case has to change to call the new name. I still need to search the project for any other callers of onKeyTransfer, getPreviousKey or getEarlierKey. Those would break at compile time, which at least makes them easy to find. Renaming parameters in the KeyListener interface does not force changes on implementers. I will probably rename them there too so the names match.

Tests should lock in behaviour rather than names. A long-press message should reach onKeyCross with the same handler as owner and the same key index. On release within hysteresis, the key and coordinates used should be the ones last recorded by recordKeys. The multi-tap boundary should hold: a tap at 1399 after a press at 1000 counts as a repeat and a tap at 1400 does not. A repeatable key should start the repeat timer with the repeat delay and the long-press timer with the configured long-press timeout.